The management API integration tests repeat the same boilerplate on almost every call. They post to a v3 endpoint, check that the call succeeded, and then pull the "data" object out of the response envelope. ConsumerRestServiceTest and its sibling suites for APIs, documents and policies all spell this out again and again. Often it wraps over two lines and hides what each assertion is about. I want these tests to read plainly, so that each call yields the payload under test directly, with the same strictness about a successful response code. The goal is easier review and upkeep.

In ConsumerRestServiceTest today, nearly every read goes through ok(path, body) and then .getJSONObject("data"). The helpers newConsumer and consumer do this. So do the paging and fuzzy searches, the authorized and unauthorized listings, and the constraint reads. The same pattern shows up in ApiRestServiceTest, DocumentRestServiceTest and PolicyStatisticRestServiceTest. Because the unwrap lives at each call site, expressions often spill onto a second line that starts with .getJSONObject("data"), and the value an assertion actually checks sits at the end of a long chain.

There is nothing wrong with the behaviour, only with the repetition. Every call wants the same thing: the call must succeed, and then I want the "data" object. So I plan to give ManagementApiTestBase a small helper, v3(path, body), that calls ok and returns the "data" JSONObject. Call sites can then read v3(...).getIntValue("total") and similar. I would rather add this helper than change ok itself. Several places still need the whole envelope: ok("/v3/document/html", ...).getString("data") reads a string payload, and calls such as the authorize, revoke, update and constraint updates only care that the call succeeded. Keeping ok as it is means those callers stay untouched and stay correct.

In the consumer suite, one endpoint comes up four times with the same arguments: /v3/consumer/authorization/authorized with pageNo 1 and pageSize 10. I'll add a local authorizedApis(consumer) helper for it. That lets the authorize, revoke and update test read as a sequence of states: two authorized, then one, then only c, then zero. The unauthorized listing is called with pageSize 1 and is compared against a total captured earlier. There are only two such calls, so I'll keep them as direct v3 calls rather than adding a second helper.

Edge cases are few, because the semantics stay the same. v3 must still fail the test when the code is not "0", exactly as ok does now. Otherwise a broken endpoint could slip through as a null-pointer failure or, worse, pass. Endpoints whose "data" is an array or a string rather than an object must not go through v3. I need to check each converted call site to confirm it reads an object. The failure-path assertions keep using call plus assertCode, for example "0x02401a30" for an unknown consumer. The same goes for the upload-based import check and assertRefused on the bad IP range. None of these need the unwrap.

Beyond this file, the same mechanical conversion applies to the API, document and policy suites, and probably others that extend ManagementApiTestBase. The base class needs the new helper, defined in terms of ok so that there is a single place that checks success. I'll also review any remaining ok(...).getJSONObject("data") chains so that the style ends up consistent rather than half-migrated.

As for testing, this is a refactor of tests, so the assertions themselves are what must stay fixed. The expected totals (2 and 1 for the condition search, 2 for fuzzy name), the group id on the first authorized API, the whitelist entries read back, and the null ipWhitelist after clearing should all still hold unchanged. A successful run of the suites with identical assertions shows the helper is equivalent. I'd also make sure that a non-zero response code through v3 still fails loudly, since that is the guarantee the old ok chain gave.